The UI code casts values that already have the right static type. Examples are the first pet from `getUserpetlist()`, the gang and gang-member lists, backpack slots, and a `(double)` cast on a `0.0` literal. These casts add noise and hide which list accessors are already typed. The ask is to remove them without changing behaviour.

In this view, `clickuserpet` gets `roleInformation.getUserpetlist().get(0)` through an explicit `(UserPet)` cast. `valueBonus` starts as `(double) 0.0`, and that cast does nothing to a double literal. The related layouts do the same with `(Gang)`, `(List<GangMember>)`, `(List<GangManor>)` and `(Backpack)` on list elements. The accessors probably return typed lists now, which would leave these casts redundant. I'll confirm each getter's declared return type before removing its cast, because a raw or `Object`-typed list would stop compiling without it.

Removing a cast does not change runtime behaviour. A ClassCastException on a wrong element type would still be thrown at the same point, by the cast the compiler inserts. An empty pet list still throws at `get(0)`, and that is unchanged. Only casts go, and the "-1" no-skill logic stays as it is. There is nothing new to test. The check is that every touched file compiles and that the pet and equipment screens render the same as before.